The activity's static helpers still carry opaque names like access$11700 and access$11300. Callers such as the delayed move-list selector, the autoplay timer, the button listeners and the tests are hard to read and review. Every helper should get a name that says what it does, such as showing a ply or marking the last move, with behaviour unchanged.

DelayedItemSelector runs after a row of the move list is chosen. For row 0 it calls access$11700 with -1, which moves one ply forward. For any other row it copies highlightFromX/Y and highlightToX/Y into the saved fields. It then parses the index after "==" in the entry and passes it to access$11300, which marks that ply's move as the last move and closes the list, and then to access$11700, which goes to that ply. The logic is fine; only the names hide it. I am renaming the helpers in PrincipalActivity to showPly and markLastMove, along with setTags, backPressed, goToStart, showTouchedMove, showMoveList and the rest. Every call site has to switch over: TimerRestartRunnable, ResetClickListener, LongClickUndoListener, the dialog listeners and the runnables. A plain method rename is the way to do it; wrapper aliases would leave two names for one action.

Nothing about behaviour changes here. The parse still throws if an entry has no "==" or has a non-numeric suffix, and markLastMove is still called before showPly. The tests that call these helpers directly, BoardJobsTest with showPly(activity, 6) and EngineJobsTest with setEngineLevel, need updating. They should still pass with the same asserts, such as currentPly being 5 after going back from ply 6.